HomePowerView doesn't compile against the current Lottie and utility libraries. The battery animation is started through a single-letter method the library no longer exposes, and the notice text size is passed with the wrong numeric type. The view needs to build again and keep its behaviour: the looping battery animation and the 15dp notice text.

Right now, `init` sets the notice size by handing `DensityUtil.dp2px(context, 15f)` straight to `setNoticeTextSize`. In the battery-mode branch, `power_battery_bar` is set to `LottieDrawable.INFINITE` repeats and then started with `battery.g()`. The compiler rejects both calls. `g()` isn't part of `LottieAnimationView`'s public API, and `dp2px` probably returns an Int, while `setNoticeTextSize` wants a Float.

The fix is to call `playAnimation()` and convert the pixel value with `.toFloat()`. I won't change `setNoticeTextSize` to accept an Int, because other callers may depend on it. The same `g()`/`a()` calls show up in `BoostListActivity` and `ClearingView`, so I'll move those to `playAnimation`, `addAnimatorListener` and `cancelAnimation` at the same time. Any remaining cryptic Lottie calls in the project still need a look. There's little logic worth a unit test here. The real check is that the module compiles, the battery animation loops when the battery group is shown, and the notice text renders at 15dp.